The resource menu dialog's binding exposes its title view as titleText, but the layout and its callers expect textView4, so code written against the layout ids doesn't compile. The binding also offers no way to read back which ResourceMenuDialog is bound. I want the field named after the layout id and a nullable getter for the bound dialog.

Today DialogResourceMenuBinding stores the title TextView in a public final field called titleText, which the constructor fills from its fifth positional argument. The other bindings being brought in line (login, picture list, my page) all get the same treatment: their view fields take the names of the layout ids, such as cbAuth, recyclerPicture and tvOpenVip. So I rename titleText to textView4 in both the field and the constructor parameter. The argument order stays the same, so the generated subclass still passes the same view into that slot. Only the name changes. Any caller that still reads titleText has to move to textView4, and I need to search the project for those.

The bindable variable only has the abstract setter setResourceMenuDialog. I add a concrete @Nullable getResourceMenuDialog that returns the stored resourceMenuDialog. The class probably already holds that in a protected field that the setter implementation writes, and I need to confirm this before relying on it. Null is accepted, so the getter returns null before any set or after a null set. A test should check that textView4 is the title view and that the getter returns whatever was last set, including null.